Several fragments are opened with bare numeric codes that say where they were opened from or what mode they start in, such as SubMetroFragment.newInstance(1, …) and InfoFragment.newInstance(id, 1). A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. Callers should state their intent by name.

In this fragment's click handler I pass two magic numbers. When the route does not come from the metro screen, I open SubMetroFragment with 1. When a station info layout is tapped, I open InfoFragment with 1. Other callers pass 2 to the same factories with a different meaning, and nothing at the call site says which mode each digit selects. I want named constants on the receiving fragments: TYPE_ROUTE and TYPE_STATION on SubMetroFragment, FROM_ROUTE and FROM_METRO on InfoFragment. That keeps the meaning next to the code that reads it, instead of in a shared enum or in comments.

The constants must keep the old values so the behaviour stays the same: TYPE_ROUTE and FROM_ROUTE must be 1, and the station and metro variants must be 2. I still need to check how each fragment branches on its argument. The same cleanup applies to the other callers in InfoFragment, MetroFragment (including setMinimumScaleType) and SearchFragment. A test should check that each constant equals the literal it replaces.